Message row types are compared as bare integers (1, 2, 3) in the chat model and in the message list adapter. It is hard to tell which type is the loading placeholder, a self message or another user's message, and easy to mix them up. The wanted outcome is to refer to each row type by a readable name everywhere it is checked, with no change in behaviour.

Right now the adapter in MessageFragment branches on messageRow.getType() == 1 to show the loading layout and == 2 to show the self layout. ChatEntity builds its fetch-more placeholder with new MessageRow(1). It tests for 3 when it tracks separators and avatar markers, and for 2 when it fills in a missing avatar marker. enableFetchMore checks whether messages.get(0) has type 1. The meaning of each number sits only in nearby comments, so one typo would silently put a row in the wrong layout.

I'll give MessageRow named constants, TYPE_LOADING, TYPE_SELF_MESSAGE and TYPE_OTHER_MESSAGE. They should keep the values 1, 2 and 3 so that MessageRow(MessageData) and getType() keep working unchanged. An enum would be cleaner but would mean changing the constructor and every caller, and that is more than this cleanup needs. Every comparison in both files has to switch to the constants, including the != check in enableFetchMore. I should also search the project for any other literal type comparisons. Tests should confirm that the placeholder is still added and removed at index 0 and that the avatar-marker results stay the same.